On a tablet, a table that has been selected shows handles. Those handles can't be reached reliably. In the flowing (reflow) view, they sit to the left of the table and can't be uncovered by dragging sideways unless the content is already wider than the screen. In both views, touches on a handle go to ordinary text and link handling instead. A row should be selectable through its handle, so that it can then be deleted and saved.

Right now onTouchEvent sends ACTION_DOWN straight to textSelectionHandler.onHandleDown and pressLinkAt, and nothing asks the table selection first. I want the selected table's handles to get first refusal. While tableSelectionManager.active is set, I'll walk its handles and offer each one the event through dispatchTouch, passing a MotionEvent.obtain copy along with the original, because the overlay shifts events in place. The first handle that claims the event invalidates the view and ends the method. This check runs before any action test, so a gesture that a handle accepted keeps going to it. Whether dispatchTouch only claims gestures that go down on it, and keeps the later events of that gesture, still needs a look.

isHorizontallyScrollableAt currently returns true only when getContentWidth() exceeds getWidth(). I'll also return true when the selection is active and ReflowDrawDelegate.hitTestLine(y).blockIdx equals position.getItemIdx(0), meaning the touched line is the selected table. That lets a sideways drag reveal handles even on narrow content. Page view needs separate work, drawing the handles in view coordinates, and the overlay's zoom divisor changes to match. Tests should cover both views: select the table, drag in reflow, tap the row handle, delete the row, save, and check that the first row remains.